Several modules each carry their own copy of the 500 ms fast-click guard, each with its own lastClickTime field. The examples are CommonUtil, LogoUtils, TapGuard and BaseFragment. The duplicates should collapse into the one shared guard, so tap throttling behaves the same everywhere and only one copy needs maintaining.

Right now CommonUtil.isFastClick compares System.currentTimeMillis() against its own static lastClickTime. It rejects a tap that comes within 500 ms of the last accepted one, and LogoUtils and TapGuard do the same thing separately. I'm turning each isFastClick into a thin delegate to UiHelper.isFastClick and dropping the local lastClickTime fields. I keep the per-class methods rather than rewriting every call site, so existing callers keep compiling. For TapGuard.isBlocked, delegating means it now shares the one timer instead of timing on its own. That's a behaviour change worth checking at its callers.

The tests are affected. SpokenBusinessEnglishTest resets CommonUtil.lastClickTime = 0 before performing a click, and that field goes away. It needs to reset UiHelper.lastClickTime instead, and the CommonUtil import becomes unused. Otherwise the throttle could swallow the test click. The test should still pin down that tapping item 1 copies that sentence's English text to the clipboard.